Several player fields have names that do not say what they hold, and that makes the shop, save and bonus code hard to read and easy to get wrong. The field that the armor shop sets and checks is called `level`, yet it holds the armor value (20 + 10 per tier). The field that limits how far weapon bonuses can raise the weapon is called `gunPose`. The shot and bomb tables have misleading names too. I want these fields and tables renamed to say what they mean. Gameplay and the save format should not change.

Today the Game class reads and writes `player.level` in six places. The armor shop marks a tier as owned when `level >= 20 + 10 * i`. A buy goes through only while `level` is below the chosen tier, and the buy sets `level` to that tier. Buying a ship resets `level` to 0 next to health 100. Saving writes `level` right after bonus, and loading reads it back in the same slot. All of these treat the value as armor, so the name `level` misleads. The existing comment even says "armor tier i gives armor". The same goes for `gunPose`. The ship row sets it to 1, 2 or 3. The bonus spawner uses it as the modulus bound, `3 * gunPose`. Bonus type 13 uses it to cap weapon upgrades. It is a maximum weapon level, not a pose.

I'm doing a plain rename: `level` becomes `armor`, `gunPose` becomes `maxWeaponLevel`, and in the player class `shotWidths`, `shotSprites` and `comboDamage` become `shotDamage`, `shotSpeeds` and `bombDamage`. I'm not reworking the armor logic or adding accessors. The aim is readability with identical behaviour. So every comparison, constant and the order of writes in save/load stay exactly as they are, and old save data keeps loading into the same slot. The bomb spawn now reads `bombDamage` by its static name instead of through `this`, which is the same thing.

Every use has to move together: the Game class, the player class, the bonus collect code with its comment, and RulesTest. Other readers of `level` or `gunPose`, such as the code that uses armor to reduce damage when the player is hit, probably exist and still need a grep. The tests should keep pinning down behaviour. A hit with armor 20 should leave health at 92. A weapon bonus with value 4 should be refused at maxWeaponLevel 1 and raise the weapon to 5 at maxWeaponLevel 2.